Returning from the purchase screen always reloads the membership screen with a restore request, whatever happened there. A completed restore shows no confirmation. Backing out of a purchase screen that a deep link opened leaves the user on the membership screen. Each outcome should be handled properly.

Right now the `purchaseFlowLauncher` callback ignores its result and sets `restoreRequested = true` on every return. So a cancelled purchase still triggers a restore reload. A restore that succeeded never shows `showRestoreSuccessPopUp`. When the activity was opened only to start the purchase flow (`shouldStartInAppPurchaseFlow()`), leaving that flow drops the user on a screen they never asked for. I'll branch on the result code. On RESULT_OK I keep the reload and show the popup when the result carries the restored flag; the purchase screen probably sets that flag, but I still need to check. Any other result in the deep-link case finishes this activity. A plain RESULT_CANCELED clears `restoreRequested`.

Order matters. The deep-link check has to come after OK, so a successful deep-linked purchase still reloads rather than closing. A test should deliver the purchase screen's OK result back to the paused membership activity, resume it, and check that the subscription status reads "Active". That also depends on the purchases subscription being set up when the view model is constructed.